In the solution graph node factory, createImport sizes a non-truncated import node from the export width and height constants instead of the import ones. The doc comment even says so. Today both are documented as 38 by 38, so nothing looks wrong yet, but import sizing would silently follow any change to the export size. I want import nodes sized from their own constants. While in the file, I also want its noise cleaned up: unused locals, redundant casts, and parameter names that don't match what they carry or the Java naming style. Behaviour should otherwise stay the same.

createExport and createImport share one shape. Each creates a node and gives it an I(100, 32) size when truncLabelFromLeft is set, or a fixed size otherwise. Each then places it at xLoc * 1.1, styles it through SolutionStyleUtils, and registers it in the group maps. The problem is the fixed size in createImport, which uses SOLN_EXPORT_WIDTH and SOLN_EXPORT_HEIGHT. The Javadoc admits this and adds that those constants are also 38 by 38. That makes it a latent coupling, not a visible bug today. If someone later resizes exports, imports change with them. The fix is to use SOLN_IMPORT_WIDTH and SOLN_IMPORT_HEIGHT, which createSolutionBPEL already uses for its node. I'll reword the comment so it names the import constants. I won't fold the two factories into one helper. Their types, style initialisers and layout consumers differ enough that keeping them parallel is clearer, and the size constant is the only real mistake.

The other edits are cleanup that should not change behaviour. createExport, createImport and createStandaloneReference each fetch graph.B("NodeLabels") into nodeExteriorLabelsMap and never use it. Dropping the local also drops the call. I should confirm that B is a plain attribute lookup with no side effect such as lazily creating the map. If it does create something, another part of the code may rely on it existing.

Several edge-lookup loops compare with ((Object) sourceNode).equals(edge.W()) and the same form for targetNode. The cast only matters if the node type declares an overloaded equals that would be picked instead of Object.equals. It probably doesn't, since these look like ordinary graph node types. I'll check that before removing the casts. If it holds, the comparison and the break-on-first-match behaviour, which the comment about graph.E() order describes, stay exactly as they are.

In setGroupNodeToChildIDMap, childrenList.contains((String)idNodeMapObj) sits inside an instanceof String check. List.contains takes Object anyway, so the cast does nothing and can go. The cast on the add call stays, because the list is typed for strings.

The parameter renames are theComponent to title in createExport and createImport, and port_urn to portUrn in createSolutionBPEL. They are purely local. Java callers pass arguments by position, so no call site changes. I do need to carry the new names into the calls to initExportNodeStyle, initImportNodeStyle and initSolutionPortNodeStyle, and into the Javadoc that mentions theComponent and port_urn. title also matches createStandaloneReference, which already uses that name for its label text.

A test should pin down that createImport with truncLabelFromLeft false gives a node exactly SOLN_IMPORT_WIDTH by SOLN_IMPORT_HEIGHT. With the flag true it should still get 100 by 32. A sibling check should assert that createExport still uses the export constants. It would also help to confirm that the edge-finding methods still return the first matching edge for a source and target pair. Finally, the child-ID list should still avoid duplicates when the same child is registered twice.